The Souhoola options screen has no way to build its plan list adapter through Koin, so it cannot show its installment plans or react when the user picks one. Today the shared parameter holder serves only the home screen's Google Pay view model and accepts nothing but a home fragment. Souhoola's plan list should appear, and a tapped plan should reach the screen's plan-selection handler. The home screen must keep working as it does now.

Right now ExtrasHolder takes a kind and a HomeFragment, ignores the kind, and its a() always returns an empty ParametersHolderKt.parametersOf(), which is what the home screen's Google Pay view model needs. The Souhoola options screen needs an OptionItemAdapter built with its own context and a callback into its onPlanSelected(OptionItem). Instead of a separate factory class, I keep the kind the constructor already receives and widen the fragment field to Object so this one class can serve both screens. Kind 8 casts the fragment to SouhoolaOptionsFragment and builds the adapter. The adapter gets the fragment's requireContext() and a DispatchFunction of kind 3 that points at onPlanSelected, so a choice goes back to the screen. Every other kind still returns the empty holder, so the home screen is unchanged.

The cast depends on kind 8 only ever arriving with a Souhoola fragment. A wrong pairing would fail at runtime, so the callers that register this holder still need a look. Also, requireContext() throws if the fragment is not attached when a() runs. A test should check that kind 8 gives an adapter whose selection reaches onPlanSelected, and that another kind still gives an empty parameter holder.